When a quantifier sits inside another quantifier over the same variable name, evaluating the inner one changes the value the outer one gave that variable. Once the inner quantifier finishes, the outer body sees whatever value the inner loop happened to stop on, not its own current value. For example, FORALL x ((EXISTS x P(x)) AND P(x)) can come out wrong, and so can an EXISTS whose body contains a nested EXISTS over x. The outer variable's value should be the same after the inner quantifier as it was before, whatever the inner result.

In `evaluate`, each quantified variable gets an `AnonymousSymbol`, and the interpretation assigns domain values to that symbol while the quantifier walks its tuples. If the instantiation `s` already binds a variable to a `Constant` over an anonymous symbol, because an enclosing quantifier bound the same variable, the inner evaluation reuses that symbol instead of making a new one. The binding added to `s` stays after the call, so sharing the symbol is intended. The fault is in the value: the inner loop writes its own domain values into the shared symbol through `ipt` and never puts the outer one back. When the inner quantifier returns, whether early on a deciding TRUE for EXISTS or FALSE for FORALL, with null for an unknown, or with the default after the loop, the outer body sees the inner loop's last value.

I will read `ipt.getValue` for each reused symbol before the loop and keep it in an array parallel to `vsys`. Every return then goes through one small static helper that writes those values back with `ipt.setValue` and passes the result through. There are four exits, so one helper is better than repeating the loop at each. Fresh symbols have no outer value and stay null, so they are skipped. Copying the instantiation so each scope gets a fresh symbol would conflict with the binding in `s` being meant to persist. One caveat: an outer symbol that somehow had a null value is also skipped, which is probably fine because the outer quantifier sets a value before it evaluates its body.

A test should nest an EXISTS x inside EXISTS x,y with a body that is never true, and check that Loves(1,2) still makes the whole sentence TRUE. It should also check that FORALL x ((EXISTS x P(x)) AND P(x)) is FALSE when P(2) is false.